Handlers in PublishNewDynamicActivity and elsewhere test msg.what against bare numeric IDs such as 10809. These numbers hide which request each reply belongs to and can drift out of step with the network layer. Each handler should name the command it expects, so the code reads clearly and stays in sync.

Right now the handler in PublishNewDynamicActivity checks msg.what == 10809 to catch the reply to the new-dynamic reply list query. On done code 0 it saves the replies to the local store and then appends them to the list on screen. The println already calls this reply ID_queryNewDynamicReplyList, but the check itself uses the raw integer. The fix is to compare against the named constant in cn.tornenia.net.common.Command and add that import. I am not adding a local constant or switching to a switch statement, because the shared constant is what keeps the request side and the handler side agreeing. The same replacement applies in the other handlers, for example 10122, 10201, 10514, 11015 and 10804.

The behaviour has to stay exactly as it is. That depends on Command.ID_queryNewDynamicReplyList equalling 10809, and on each of the other constants equalling the number it replaces, so I still need to check those values in Command. It is also worth checking that the value is a compile-time int, because then the compiled comparison does not change. Any test should confirm that a message with what equal to the constant and done code 0 still saves and appends the replies, and that other what values are ignored. The comment that mentions 10809 by number could be brought up to date too.